When the site cannot be reached, registering, guest login and "forgot password" do not tell the user that the network is the problem. At best they show a misleading message, and at worst the app crashes. Each of these flows should show the same "There seems to be no internet access, please try again later!" message and leave the user where they were. Tests should lock this in.

Today each account flow reads the server reply and catches only JSONException. When the site is down, the connection helper probably returns null or junk, so other exceptions slip through. LoginGuestPage then calls r.equals on a possibly null r. RegistrationPage fetches on the UI thread before starting its task, and with ruid left at 0 it falls into the ordinary error dialog. ForgotPassword carries on as if the lookup had failed. SearchTab has the same hole. I'll widen those catches to Exception and report failure back: null or "failed" from doInBackground, or an AlertMessage in ForgotPassword. Each post-execute step then shows the offline text and skips the rest. I'll also move the registration fetch into doInBackground. I'm reusing the existing flows rather than adding a separate connectivity check, because the device can look connected while the site is unreachable.

In AccountRulesTest I'll add one offline case per flow, each after the happy-path asserts. The site is stopped only at the end so the earlier calls still work. For register, the test pins the toast and checks that the page stays RegistrationPage. For guest login, it logs out first, then expects the toast and an empty user(). For forgot password, it reuses checks() with the email field and the offline text. SearchTest gets a similar case and resets ShadowToast so later asserts aren't confused.